The goods detail and goods list callbacks still carry throwaway parameter names like jsonobject, obj, i, s and goodslistresult. This makes the response-handling code hard to read and review. I want meaningful names, such as the response, the request id and the position, with behaviour left exactly as it is.

In the coupon-link callback, handleJson takes (jsonobject, i) and onSuccess takes (obj, i). handleJson checks for code 0 and a data object, then saves data.url through GoodsUrlHelper.saveCouponUlandUrl when it is non-empty. onSuccess only casts to JsonObject and forwards. The logic is fine. The names just say nothing. I'll call them json, response and id. That matches how the picture callback, the banner adapter and the list fragment callbacks are being renamed alongside, so the whole set reads the same way. Renaming only the parameters touches no signatures, types or overrides, so callers and the JsonCallback superclass contract are unaffected.

The one risk is a missed reference inside a body. Every use of jsonobject in the data expression has to become json, or the code won't compile. The compiler catches that, so no new test is needed. The existing behaviour to keep is that a non-zero code, or a missing or empty url, saves nothing.